FileListCallback still builds its registration request callback from the old handlers package. That callback now belongs with the other ticket UI callbacks, so this class should use it from app.ticket.ui2. The point is that the code keeps compiling and upload registration behaves the same.

After a menu upload, FileListCallback calls BaseViewModel.launchRequest with a ConfirmActionWrapper, a MultiActionLambda, a null argument and a request block. The block is built from the code 28, menuViewModel and the uploaded URL string `it`, and the call ends with the flag 10. The request block is imported from handlers.RequestBlock. That class is moving into app.ticket.ui2 as DispatchCallback, next to ErrorCallbackHolder and MultiActionLambda, so the old import will stop resolving.

This is a rename only. I change the import and the constructor call and pass the same arguments, (28, menuViewModel, it), so the registration request still carries the uploaded URL. Adding a shim in handlers would keep two names for one class, so I won't. Other call sites of RequestBlock probably exist and still need a look. This refactor also touches other packages, for example OffsetValue moves from geometry to position. A test should check that launchRequest receives a DispatchCallback holding code 28 and the URL string.